The interstitial adapters, Chartboost among them, each describe the same ad slots under different method names and base types. Some names also mislead. The Chartboost wrapper answers "error message" with markup text, "ad id" with raw markup, and "creative id" with a landing page. Callers cannot treat the adapters alike or trust what a method name says it returns. Every interstitial adapter, this one included, should fit one shared adapter contract whose names match what each slot actually returns. The values reported should not change.

The Chartboost wrapper extends BaseRewardedWrapper and implements RewardedAdWrapper. It keeps an AdMarkupParser, an AdInfo config and an AdRequest2. Its accessors are named in ways that do not match their contents. getAdId returns the parsed markup. getErrorMessage returns the markup text. getCreativeId returns the landing page. getPlacementId returns the config's response id. resolveAdId(Object) prefers the config id when getConfigIfSameSdk matches the mediation SDK and is non-empty, and otherwise falls back to the parser's creative id. bindAd parses when given an Activity. destroy releases the parser. clearRefs calls super, resets the parser and clears the config data.

The AppLovin, Facebook and AdMob interstitial adapters are moving to a common base, ActivityAwareViewHolder, and the AppLovin and Facebook adapters to a common interface, ExtendedAdAdapter. AdRequest2 becomes AdTemplateType and AdHolder2 becomes AdPayload. The Facebook adapter in particular used different names for most of the same slots. Once that base and interface exist, this wrapper has to override the same methods or it will not compile against them. So I rename rather than add adapter shims beside the old names. Keeping both sets would leave two vocabularies in place, which is the problem being fixed. It would also leave the misleading names callable.

The mapping follows what each method already returns, and the returned values stay the same. The markup becomes getContent. The markup text becomes getImpressionId. The landing page becomes getMediationId. The response id becomes getResponseId. resolveAdId becomes getCreativeId(Object), and getMediationSdk becomes getAdSdk, including where the id resolver calls it. createAdFormat becomes getBannerSize, built from AdFormat.INTERSTITIAL. bindAd becomes load. destroy becomes pause and still releases the parser, which puts the release in the same slot AppLovin uses. clearRefs becomes reset, and it still calls super.reset before resetting the parser and clearing the config. The field and constructor parameter types switch to AdTemplateType, and getAd becomes getAdPayload, still returning the parser.

There are edge cases to watch. getCreativeId now names the one-argument id resolver, while the old no-argument getCreativeId is gone. Its landing-page value now lives under getMediationId, so any caller still using the zero-argument form has to move. getMediationId reads chartboostAd.landingPage directly instead of the getter. I need to confirm that field is visible from here and holds the same value getLandingPage returned. The inline comments still mention clearRefs and "error message". They probably deserve a follow-up pass, but they do not affect behaviour. Every call site of the old names, and the other adapters not yet touched, probably need the same rename. I still need to check that across the project.

A test should pin down that each renamed accessor returns exactly what its predecessor did. That covers markup from getContent, markup text from getImpressionId, the landing page from getMediationId, and the response id from getResponseId. getCreativeId(Object) should return the config id when it is non-empty and the SDK matches, and the parser's creative id otherwise. load should parse only when an Activity is available. pause should release the parser. reset should reset the parser and clear the config data without releasing.